The network-check helpers in CommonUtils2 are named buttonCheckNet and switchCheckNet. The names read like UI events and do not say that they check connectivity and show a toast. They should be renamed so callers can tell what they do, and every caller should be updated to match.

Both helpers call NetworkUtils.isNetworkAvailable. When there is no network, they log through Logger2 and show the not_net_err toast. The switch variant also takes the View and isChecked, so it can put the switch back to its previous state. The names buttonCheckNet and switchCheckNet describe the widget that calls each one, not what the method does. I am renaming them to checkNetworkAndToast and checkNetworkForSwitch. The parameters stay the same, and I leave the bodies alone. The log strings still say "buttonCheckNet", and I leave that for now so log output does not change in the middle of the rename.

Every caller has to move to the new names, or the build breaks. ContentBrowserLimitActivity already calls checkNetworkForSwitch. Other activities probably call these helpers too, so I need to search the whole project for buttonCheckNet and switchCheckNet. Along the way, that activity also moves from LogUtils to Logger2, with LogUtils.d becoming Logger2.debug. Behaviour does not change. A test should check that both methods still return false and show the toast when offline, and that the switch variant still restores the switch's state.